BaseFragment, the shared parent of our fragments, still refers to its host activity, its lifecycle hooks and its form-body helper through short, unclear names like `c()`, `c(Bundle)`, `n()` and `q.a_2` from `b.q`. The fragments around it now use the standard support-library Fragment API and OkHttp types. Until BaseFragment matches them, it and its subclasses may not build, and its setup and teardown may never be wired into the real lifecycle. I want BaseFragment to use the standard names so the project builds and the existing behaviour is kept. Its doc comments should name the same methods.

BaseFragment extends Fragment. It keeps a protected `transactionHelper` typed as `q.a_2` from the `b.q` import. It asks `this.c()` for the host activity in `createTitleBar` and `showEmptyState`. It overrides `c(Bundle)` to set `context`, `activity` and `callback`, and `n()` to call `unbinder.unbind()`. Its comments also describe behaviour in terms of `c()`, `c(Bundle)` and `n()`, so a reader can't easily tell which real lifecycle step each one means.

Sibling fragments are moving from `android.support.v4.b.l` to `android.support.v4.app.Fragment`. There, `c()` becomes `getActivity()`, `a(...)` becomes `onCreateView`, and the `b.*` imports become `okhttp3` types such as `FormBody` and `RequestBody`. Read the same way, `c()` here means `getActivity()`, `c(Bundle)` is `onCreate`, and `n()` is `onDestroyView`, which pairs with the ButterKnife bind in the view setup. Against the standard Fragment, these `@Override`s don't match anything, so the file won't compile. Even if it did, `context`, `activity` and `callback` would never be set on creation. `q.a_2` lines up with `FormBody.Builder`, since the other files swap `b.q` for `okhttp3.FormBody`.

I'll rename in place rather than add small `c()`-style helpers that forward to `getActivity()`. Helpers would keep the unclear names alive and invite more code to depend on them. Overrides have to use the real method names anyway to be called. I'll keep the field name `transactionHelper` and only change its type to `FormBody.Builder`. It is protected, so subclasses may use it, and renaming it would spread the change further than needed.

I'm deliberately not changing behaviour. `showEmptyState` still does nothing when `getActivity()` is null, and still falls back to `MyApplication.instance` resources inside the icon branch. The status strip still appears only when the host is a `MainActivity`. `onCreate` still casts the host to `FragmentHostActivity`, which throws for any other host, and takes its callback from `createFragmentCallback()`. `popBack` and its siblings still fail before `onCreate` has run. `onDestroyView` still throws if the view was never created and `unbinder` is still null. The doc comments only need their method names updated so they stay accurate.

Other code has to follow. Subclasses that call `c()`, `d()` or `c().e()` need the standard calls, as `RefundFragment` shows with `getActivity().getSupportFragmentManager()` and `getResources()`. Any subclass overriding `c(Bundle)` or `n()` must rename to `onCreate` or `onDestroyView` and keep its `super` call. Any use of `transactionHelper` through old builder method names needs a look, and probably becomes `add(...)`/`build()`. I also need to check that the `Fragment` BaseFragment extends is the support-library one, which `getActivity()` and these overrides assume.

A test should host a small BaseFragment subclass in a `FragmentHostActivity`. It should check that `context`, `activity` and `callback` are set after creation, and that destroying the view unbinds without error once the view exists. It should check that the status strip is visible under a `MainActivity` and stays hidden elsewhere. It should check that `showEmptyState` is a no-op once the fragment is detached. A small check that `transactionHelper` builds a `FormBody` holding the fields added to it would pin down the type change.